The restart block for the AuthUiKt composables ErrorText and ActionCard is typed against the opaque S2 function interfaces. It takes S2.a_2 for the click callback and implements S2.e_2 with a method named `i`. Callers across the UI now pass and expect the standard Kotlin function types, so this class has to speak those same types. Otherwise ActionCard calls and recomposition restarts stop lining up.

Today RecomposeLambda implements S2.e_2 and exposes its two-argument body as `i(composer, changed)`. For ActionCard it stores the onAction callback as an S2.a_2 and casts back to S2.a_2 when it re-invokes the composable. The kind field chooses between ErrorText (kind 0) and ActionCard (kind 1). The surrounding screens, such as ReportScreens and EarningsScreens, are moving their callbacks to Function0, Function1 and Function3. ActionCard there is given a plain no-argument lambda, and content blocks are cast to Function2. If this restart block keeps the S2 types, it no longer matches ActionCard's parameter type once that moves too. The runtime also probably calls the restart block through the standard invoke.

So I switch the class to implement Function2 and rename `i` to `invoke`, keeping the same (composer, changed) argument order. I retype the ActionCard constructor parameter and its cast to Function0. The content stays j0.a_2 and the modifier stays n0.o_2, since those types are not part of this move. The flag computation with W(changed | 1) and the F2.B_2.a return stay as they are.

AuthUiKt.ActionCard itself has to accept Function0, and whoever builds this block has to pass one; both still need a look. A test should build both kinds, call invoke, and check that the right composable runs with the original arguments.